Several test classes repeat the same before-and-after hook that clears the last members request timestamp, because the preferences outlive each test's app and the members sync is throttled to one request per 15 s. Every test should start without a recent sync, and no class should have to remember to reset it.

Right now MembersActivityTest, MembersUpdateServiceTest and ContactsActivityTest each carry a noRecentMembersSync method, annotated @Before and @After, that calls clearLastMembersRequestTimeStamp. KickerRankingActivityTest clears the timestamp inline before its own refresh. Any test class that forgets the reset can have its sync skipped by the throttle. This depends on test order, so it fails only sometimes. I want the reset done once for every test, probably in ClubTest's shared setup, and I still need to check where that setup resets the other preferences.

Once the reset lives there, these per-class hooks and their JUnit Before/After imports go. The same goes for the copies of the refresh-and-wait callback in ConversationTest, HomeActivityTest and KickerRankingActivityTest. They can call a single protected syncMembers in ClubTest that waits for "the members in Realm". The existing member and sync tests should still pass in any order, including a second sync in MembersUpdateServiceTest that fetches only what changed.